The debounce in OnSingleClickListener can lock every button for good. The flag is only reset if the click handler returns normally, so an exception from a handler disables clicks across the app. The lock should always clear after the delay, and the reset should be seen reliably from the UI thread.

Right now onClick checks the static mEnable, sets it false, then calls doOnClick(v) and only afterward creates a Timer whose TimerTask sets mEnable back to true after mDelay. If doOnClick throws, the timer is never scheduled. The catch only covers NullPointerException, and even that is caught after the timer step has been skipped. In every such case the shared flag stays false and all listeners ignore clicks from then on. There is a second problem: the Timer thread writes mEnable and the main thread reads it, but the field is a plain static boolean with no visibility guarantee.

I will schedule the timer first and call doOnClick last, so the reset is queued no matter how the handler ends. A try/finally around the handler would also work, but moving the call is smaller and keeps the existing catch. I will mark mEnable volatile so the main thread sees the timer's write. Other code may read or write mEnable directly, and that still needs a look. A test should throw from doOnClick, wait past mDelay, and check that a second click reaches the handler.